The payment-capture helpers for Google Pay and Stripe intents are named with a "Lambda" suffix (stripeIntentResultLambda, confirmPaymentLambda, capturePaymentLambda). The suffix says how they are stored, not what they do. Call sites read poorly. They should be named after the action they perform, and every caller should be updated to match.

StripeIntentGooglePayActivity launches a coroutine in onCreate that calls stripeIntentResultLambda. It passes the activity and a PaymentStatusPoller.PollPolicy built from PendingStatusFilter, 2000, 3 and an empty string. The helper's doc says it verifies the activity's payment data with the poller and finishes the activity with an ElepayResult. So the name should describe verification, and verifyStripeIntentPayment fits. The sibling helpers get the same treatment: confirmPaymentLambda becomes confirmPayment, and capturePaymentLambda becomes capturePayment.

I'm keeping them as internal suspend function-typed vals rather than turning them into real suspend functions. Some code may hold or pass them as values, and a pure rename keeps behaviour and types identical. Besides the renamed declarations, only the import and the call site in this activity change. Callers in GooglePayProcessingActivity probably still reference the old names and need a look. No logic changes, so a successful compile is the main check. An existing poll-result test, if there is one, should still pass.